ReportActivity still overrides BaseActivity's old hook names, getTitleText and initLayout. BaseActivity's contract now uses getPageTitle and initView, so the report screen no longer matches it. It needs to follow the current hooks so that it compiles and shows its title and layout like the other screens.

ReportActivity overrides getTitleText to return the report_title string and initLayout to set activity_report, create the reasons list and call setupToolbar. Other activities such as SettingActivity, RechargeActivityNew and ImageGridActivity are being written against getPageTitle and initView. That probably means BaseActivity's abstract hooks are renamed, and an @Override on the old names would then fail to compile. I need to check BaseActivity to confirm the old names are really gone rather than kept as aliases.

The fix is a pure rename of the two overrides. The bodies stay as they are, so the title string and the setup order are unchanged. The Javadoc on setupToolbar says it must run before listView.setAdapter in initLayout, so that reference should say initView. The ordering requirement itself stays the same. A build is the main check. Opening the report screen should show the report title and a populated reason list, with no null adapter.